The voice assistant code carries small bits of clutter that IDE inspections flag: one-use local variables that exist only to be passed straight into `speak`, and a confusing `"".let { standing -> ... }` expression that builds the offline reply. I want these tidied so the code reads plainly and the warnings go away. What the tablet says in every doctor and Talrarix branch must stay exactly the same.

In `askDoctor` and `askDoctorWhole`, the unlinked and error branches each put a string resource into a local `text` and then call `speak(text)` on the next line. I can pass `getString(...)` straight to `speak`. The clearing of `doctorConversationUntil`, the `config.unlinkFromTalrarix()` call and the 4000 and 3500 ms restart delays stay as they are. The odd spot is the `Error` branch in `askTalrarix`. There, `.let` binds tighter than `+`, so `kv_offline` is joined to the result of a `let` on an empty string. Inside it, `standing` is just `""` and the real input, `config.medsReminder`, is read on a separate line.

I'll turn it around so the `let` runs on `config.medsReminder` itself. A blank reminder gives an empty suffix. A non-blank one gives a space followed by `kv_your_reminder` filled with the reminder. That is the same output as before, including the blank case where nothing is added after `kv_offline`, so behaviour does not change. The same warning pass touches other files: a redundant qualifier, an unneeded safe call, redundant numeric conversions and unused imports. A test should pin down the Error reply for a blank reminder and for a set reminder, and confirm that each branch still speaks its string and restarts listening with the same delay.